On Android 13 and above, the vibrate-for-calls mode that the sound manager reports is wrong. When ramping is on it reports "always vibrate", and when vibrate_when_ringing is not 1 it reports "ramping ringer". These do not match what setVibrateCallMode writes on those versions. The read-back should agree with the value that was set, so the UI and callers show the mode the user actually picked.

The getter first reads Global-apply_ramping_ringer. A value of 1 returns KEY_ALWAYS_VIBRATE. Otherwise it reads System-vibrate_when_ringing: 1 gives KEY_NEVER_VIBRATE and any other number gives KEY_RAMPING_RINGER. I expect setVibrateCallMode maps modes to these two settings differently on Tiramisu and above, so the ramping and always-vibrate meanings are swapped there. A mode written on those versions then reads back as the other mode. I should still confirm that mapping in setVibrateCallMode. I prefer to match the setter here rather than change it, because the setter's per-version writes probably mirror how the platform itself treats those settings.

The fix is to compute a single `tiramisu` flag from Build.VERSION.SDK_INT >= TIRAMISU and swap only those two returns. The never-vibrate branch stays as it is on every version. The comment should describe both mappings. Parsing is unchanged, so a reply that is not a decimal integer still throws NumberFormatException, and RemoteException handling is also unchanged. A test should run on both sides of the version boundary. Below 13, ramping=1 gives ALWAYS and ramping=0 with vibrate=0 gives RAMPING. On 13 and above the same two inputs give RAMPING and ALWAYS. vibrate=1 with ramping not 1 gives NEVER on both. Ideally the test also round-trips each mode through the setter.